The constraint controllers, including the one that handles battery, charging, network and storage by mode, are built on our own in-project packages (executor, trackers, workconstraints, workspec). These duplicate what the WorkManager library already provides, and they read plain public fields such as `connected` or `batteryNotLow`. Two copies of the same model drift apart and cannot be handed to library code. The controllers should run on the library's own task executor, trackers, network state and work spec types. Every mode must keep its current matching and constraint behaviour, including the API-level special cases.

Today `NetworkConstraint` picks its tracker through `LiveDataObserver.getInstance(context, taskExecutor)` and reads the `chargingTracker`, `networkTracker`, `storageTracker` or `batteryTracker` field. Mode 1 maps to charging, modes 2 and 3 both map to the network tracker, mode 4 maps to storage, and anything else maps to battery-not-low. `matchesWorkSpec` reads raw fields on `WorkSpecEntry.constraints`. `isConstrained` reads `connected`, `validated` and `metered` directly on `NetworkState`. None of these types is the library's, so the controllers cannot share trackers or work specs with anything that expects `androidx.work` types.

I am moving the imports to `androidx.work.impl.utils.taskexecutor.TaskExecutor`, `androidx.work.impl.constraints.trackers.ConstraintTracker`, `androidx.work.impl.constraints.NetworkState` and `androidx.work.impl.model.WorkSpec`. The field reads become the library accessors: `requiresBatteryNotLow()`, `requiresCharging()`, `getRequiredNetworkType()`, `requiresStorageNotLow()`, `isConnected()`, `isValidated()` and `isMetered()`. For tracker lookup I considered asking the library for a tracker set at each call site. The comment on `ConstraintController`, however, says there is one set of trackers per process so that controllers of the same kind share a tracker. A shared `trackers(context, taskExecutor)` helper on the base class keeps that single place of ownership, and each mode only picks the getter it needs. Sharing matters because `updateWorkSpecs` relies on the tracker's listener set to decide when tracking starts and stops. `ConstraintController` is becoming a `ConstraintListener` and now goes through `removeListener` on the tracker rather than touching its lock and listener list itself.

The behaviour has to stay identical mode by mode. Mode 2 on API 26 and above counts a connected but unvalidated network as constrained. Below 26 it only requires a connection. Mode 3 matches UNMETERED, and matches TEMPORARILY_UNMETERED only when the SDK is 30 or higher. It is constrained when the network is disconnected or metered. The default branch of `matchesWorkSpec` reads storage-not-low, so it covers mode 4. The default branch of the tracker switch returns battery-not-low, so it covers mode 0. I am not reshuffling either switch.

The sibling controllers (`MeteredConstraint`, `NotRoamingConstraint`) and `WorkConstraintsTracker` move to the same types and to `Logger` in the same change. Whatever else still imports the old packages probably needs a look too. Tests should pin down the following:
- each mode returns the expected tracker, with modes 2 and 3 sharing the same network tracker instance;
- `matchesWorkSpec` agrees with every constraint flag and network type, including TEMPORARILY_UNMETERED on both sides of API 30;
- `isConstrained` for mode 2 on both sides of API 26, and for mode 3 with metered and disconnected states.